The query callables still call single-letter methods: `query.b()` to release the statement, `query.a()` for its SQL text, and `CursorUtil.a(...)` to resolve column indices. Nobody can tell what these calls do without looking at each helper. The code should read in terms of what happens: releasing the query, getting its SQL, and looking up a column index by name or throwing. Behaviour must not change, and this class should match the other DAO callables.

Right now this callable runs the query through `DBUtil.query`. It resolves the five column indices with `CursorUtil.a(cursor, name)` and maps only the first row. If there is no row, it throws `EmptyResultSetException` with a message built from `query.a()`. `finalize()` calls `query.b()`. From the call sites, `a` on the query gives the SQL string, `b` releases it, and `CursorUtil.a` is probably the get-column-index-or-throw lookup. I plan to switch every call to the descriptive names, `release()`, `getSql()` and `CursorUtil.getColumnIndexOrThrow`. I'll do the same across the sibling callables (hierarchy list, legion single and list, the community search one) so they stay consistent. An alternative would be to leave the short names and add comments. That would only hide the problem, and the other callables are already moving to the readable names.

Nothing about the logic should change. Indices are still resolved once by name, only the first row is read, and the cursor is still closed in `finally` on the throw path too. I still need to confirm that `getSql`, `release` and `getColumnIndexOrThrow` exist with matching signatures. I also need to check that `FiftyGameHierarchyRecord` exposes the `hierarchyId`, `hierarchyName`, `hierarchyIcon` and `orderNumber` fields that the mapping assigns. A test should pin down three things: a single-row query maps those fields, an empty result throws with the "Query returned empty result set: " prefix followed by the SQL, and a missing column still throws.